On the KYC refresh flow, the general information screen shows controls it never reads: a country-code picker and a second pair of gender buttons. They come from a layout it shares with another activity. A user who taps "Male" may hit one of those dead buttons. The gender the record already held (for example "female") is then submitted unchanged, with no sign that the choice was lost. The screen should show only the controls it actually uses, so that the gender a user picks is the one sent with the refreshed identity.

IdVerifInfoShortActivity binds maleRadio, femaleRadio and countrySpinner from a layout it shares with ShortIdVerifInfoActivity. That layout also contains R.id.ccp and the R.id.male and R.id.female buttons, which only the other activity uses. They stay visible here, so the screen shows two sets of gender controls. Only the radios feed the submission. The refresh test, sendRefreshedId, only clicks Next on the general information step, so it has only ever checked that the record's "female" is passed through as-is. It never checks that a user's choice counts.

The simplest fix is to hide the three unused views in onCreate, right after the real controls are bound, and add a comment saying why. Splitting the layout would also work, but it means copying a shared file that ShortIdVerifInfoActivity still needs, and the need here is only that this screen not offer what it ignores. Removing the views from the shared layout would break the other activity. Setting them to GONE rather than INVISIBLE also frees their space, so the remaining form does not have gaps.

In the test, sendRefreshedId should first assert that ccp, male and female are not shown. Then it should check that femaleRadio starts checked, since it comes from the record. Then it should tap "Male" and continue. The tap helper probably finds its target by visible text. Before this fix it could land on the wrong "Male", so hiding the unread views also makes the tap unambiguous. This needs a look at how tap picks among matches. The Javadoc on sendRefreshedId needs to mention the Male tap and that the record says female.

AccountCheckTest's identity assertions change to match. Gender moves out of the "went on as it was" group and is asserted as "male", with a note that it was tapped on the general information screen. The country of issue, last name and national ID number still come straight from the record. This pins down both that the dead controls stay hidden and that the radio choice reaches the server.